The viewing-frame manager no longer fits what the rest of the viewer expects. The kind constant used to tag viewer windows and the close operation's window setter are being renamed across the session code, so the manager's lookups and frame creation fall out of step. The manager also does not yet answer the questions callers put to it through ViewerWindowAccess and the load actions: which window is the primary or secondary load target, the current and last window, creating a new viewer, and which frame has focus. There is also no way to reset every open frame to the preferred default tool. All of this should work through the manager.

Right now setCurrent, createFrame and listFrames all tag or filter viewer windows with ItemKind.VIEWING_FRAME. createFrame also wires the CloseAllOperation back to its frame through setWindow. These three places have to agree. listFrames selects from the session's registered windows by kind, and setCurrent then looks for the requested window among those frames. If the list is non-empty and the window is not in it, setCurrent refuses it. If I move only some of these to the new kind name, listFrames returns nothing for real windows and the "unknown frame" check misfires. So the kind changes to ItemKind.VIEWER in all three places, and the close operation is wired through its renamed setViewer.

The other problem is the interface. ViewerWindowAccess already declares setWindow, setLastWindow and getFocusedWindow, and it is gaining getCurrent and assignCurrent. The manager has to provide the whole set. I want each accessor to delegate to the state the manager already keeps, not add new fields. getWindow and getPrimary map to getDefault. getLastWindow and getSecondary map to getPrevious. getActiveWindow maps to getCurrent. setLastWindow maps to setPrevious. getNewViewer maps to createDefault, which shows, registers and makes the frame current. getActiveContext simply returns the current field. For the two setters I keep the distinction the code already has. setActiveWindow goes through setCurrent, which validates against the registered frames. setWindow goes through assignCurrent, the lower-level path the interface names. I need to check that getCurrent and assignCurrent are public, since the interface now requires that.

applyToolSet walks listFrames and selects, in each frame's toolbar, the default tool from that frame's toolbar settings. getFocusedWindow walks the same list and returns the first frame that reports isFocused, or null if none does. listFrames builds a HashSet, so iteration order is unspecified. That is fine here because normally at most one frame holds focus, and applyToolSet touches every frame anyway.

Both loops cast each element to ViewerWindow. The filter keeps only windows of the viewer kind, and createFrame only ever builds ViewerWindow with that kind. Still, I should confirm that nothing else registers a different ViewerFrame2 subclass under ItemKind.VIEWER, or the cast would fail.

Tests should pin down several things. A newly created frame shows up in the manager's frame list and can be made current. Asking to make an unregistered window current while frames exist is rejected. getPrimary and getSecondary return the default and previous frames. getNewViewer leaves the new frame current. getFocusedWindow returns null when nothing is focused. After applyToolSet, every frame has its preference default tool selected.